In the maintenance request list, each row's description line starts with the requester's first name, so the name shows twice and the description reads oddly. The description line should show only the request's own description text, since the name already has its own line.

In the binding's update logic, maintenanceDetailsDescriptionText is built with DisplayFormatter.joinNonBlank(maintenanceDetailsFirstName, maintenanceDetailsDescription). This runs alongside maintenanceDetailsNameText, which already joins the first and last name. The result is that the first name leaks into the description field. That looks like a copy of the name line's pattern. The fix is to assign maintenanceDetailsDescription directly. The other computed texts stay as they are: status via taskStatusText and date/location via joinWithComma.

I don't need a new formatter helper, because there is nothing to join. One edge case is a null or blank description. joinNonBlank probably yields an empty string in that case, while a direct assignment may pass null to the view. I should check how the text binding handles null, though a TextView usually treats it as empty. A test should bind a request that has both a first name and a description, then assert that the description text equals the description alone.